The date-range screen has two problems. A picked date keeps the current time of day, so a start date can drop records from earlier that day and an end date can drop records from later that day. The range should cover whole days, from the start of the first to the end of the last, unless the user then picks a time. Also, the date picker opens again every time the activity resumes until a selection is made. After a rotation or return, a stale picker with no working listener can be left on screen. The flow should start once, on creation, and behave correctly after a state restore.

Right now onDateSet calls calendar.set(year, month, day) on a fresh Calendar.getInstance(), so hour, minute and second stay at the current time. To let today's date pass validation, today is moved one day ahead. The start therefore lands partway through its day and the end does too, so the range is off at both edges. I will set the start to 00:00:00 and the end to 23:59:59 in onDateSet, using isStart. The time picker can still override this afterwards. Milliseconds are left as they are on the new instance, which is probably fine for a seconds-level range, but I should check that. Since picked dates no longer carry the clock time, the limit trick stops working. So I will set today to 23:59:59.999 instead of adding a day. Then any time today passes and tomorrow's midnight fails. I need to confirm validateDateValue compares against today in a way that fits this. I will also fix the class comment on the calendar defaults.

The picker is launched from onResume whenever hasSelectedDate is false. That fires again after every pause, for example when another app takes focus. I will move the launch into onPostCreate. It runs after the subclass's onCreate, so a subclass that sets hasSelectedDate there is respected, and it runs only once per creation. After a config change, the fragment manager restores the old DatePickerDialogFragment without its listener. So when savedInstanceState is non-null, in onCreate after onViewReady, I will dismiss any restored instance before the fresh one is shown. The lookup uses the tag "", which has to match the tag showDatePicker uses, and that still needs a look.

Tests should check that picking today is accepted as a start and as an end, and that tomorrow is rejected. They should check that the start is at 00:00:00 and the end at 23:59:59. They should also check that rotating while the picker is open leaves exactly one picker with a working listener, and that pausing and resuming does not open a second one.